When a move's direction is undetermined (defDir is 0, probably a single placed tile), a tile on the top row or the leftmost column always scores 0, even when it sits next to an existing tile. Tiles along those edges should be scored like any other. Corner and edge placements must still never look past the board edge.

In ScoreCalculator, the defDir == 0 branch starts with a combined test: if row == 0 or col == 0, it returns 0 at once. That guard only exists so the later neighbour lookups at cells[row][col - 1] and cells[row - 1][col] never use index -1. The side effect is that every placement on row 0 or column 0 scores nothing. A tile on row 0 with a tile to its left should score its row. A tile on column 0 with a tile above should score its column. The guard is too coarse because it ties both neighbours to both edges.

I will guard each lookup with its own edge. The left-neighbour lookup is skipped when col == 0, and the upper-neighbour lookup is skipped when row == 0. The early return becomes "no usable left neighbour and no usable upper neighbour". The three later branches get the same per-index guards: both neighbours for scoreColumn plus scoreRow, the left only for scoreRow, the upper only for scoreColumn. That way they cannot index -1 even if the early return changes again.

Tests should check:
- A tile at row 0 with a left neighbour returns scoreRow.
- A tile at column 0 with an upper neighbour returns scoreColumn.
- A tile at (0,0) returns 0 without an exception.
- Interior placements score the same as before.